Several branches of the `SwitchTask` runnable are hard to read. Their local variables have names that say nothing true about what they hold: a service bundle reply, a serial queue, a chained pending task, a font callback, and the objects built during app setup. One branch reads a field into a local that is never used. The consent-source check repeats the same comparison several times. Anyone tracing install-referrer handling, consent defaults or task chaining is misled. The names should describe their contents and the dead code and duplicate checks should go. Runtime behaviour must not change.

Right now `SwitchTask.run` dispatches on a case number. In several branches the local names point the reader the wrong way. In the install-referrer branch, the parcel built for the call is `raw`, the reply is `raw1`, and the returned Bundle is `encodedDevicePartitionsOfInstallReferrerService`, which has nothing to do with partitions. The queue whose `scheduleNext()` runs in the finally block of case 13 is `dumpWorker`. The task returned by `listener.continuation.apply` in case 15 is `resetProvisioning`. The font callback in case 21 is `callChannelManager1`. In the setup branch, the `EventStore` and `ServiceClient` instances are `dauData` and `serviceConnection1`. None of these names say what the value is, so each branch reads as something other than what it does.

I'll rename each local after its role. The binder proxy becomes `proxy`. The outgoing and incoming parcels become `request` and `reply`, and the bundle becomes `response`. The cast service shortens to `referrerService`. The others become `queue`, `nextTask`, `fontCallback`, `eventStore` and `serviceClient`; the last two match the fields they are assigned to on `firebaseApp`. These are all method locals, so nothing outside the method can see them. I'm not renaming fields or the single-letter classes and methods like `x_2`, `z_2.b` and `y`. That would reach into other files, and what they mean is still unclear to me. Keeping the change local keeps it easy to check.

In the consent branch, `Object config2 = settings.host;` is assigned and never read. It is a plain field read with no side effect, so dropping it changes nothing. The condition that guards the -10 default write compares `consentSource` to 30 three times and also checks 0, 10 and 40. These are pure int equality tests combined with `||`, so removing the repeated 30 checks and listing 0, 10, 30, 40 once gives the same truth table. The short-circuit order has no effect because nothing in the chain has side effects. The outer `!empty` guard and the body stay as they are: `verifyService`, then `setConsent(ConsentSettings.defaultSettings, -10, currentTimeMillis)`, then `newConsent = null`.

I also need to keep the finer control flow the same. In case 13, `scheduleNext()` still has to run in the finally block, whether the target runnable returns or throws. In case 15, a null continuation result still goes to `onFailure` with the "Continuation returned null" NullPointerException. A non-null result still registers the listener for success, failure and cancel on `TaskExecutors.immediate`. In the referrer branch, `reply.recycle()` has to stay right after the bundle is read. The null check has to move to the new name, and the "Install Referrer Service returned a null response" log line stays unchanged. I'll make sure every use of an old name in each branch is renamed, so no stale identifier is left to break compilation.

Nothing else has to change. No signatures, fields or strings move. The existing comments still describe the behaviour correctly.

Tests should pin down the consent condition. With a non-empty GMP app id and a stored source of 0, 10, 30 or 40, the defaults are written at -10. With other values, such as the default of 100, they are not, and when the app id is empty nothing is written either. A test for case 13 should check that the queue advances even when the runnable throws. Case 15 needs coverage for both the null and non-null continuation paths. In the referrer branch, a null bundle reply should log the error and the branch should carry on.